The recent-messages fragment can crash when it is shown again after its view has been created. Re-entering the fragment can fail on detaching a view that has no parent. Registering with EventBus a second time can also fail or re-run setup. Re-showing the fragment should work without crashing.

In onCreateView the fragment caches its inflated view in mView. On later calls it takes mView's parent, casts it to ViewGroup and calls removeView on it unconditionally. If the cached view has already been detached, getParent returns null and this throws a NullPointerException. I only call removeView when the parent exists, and still return the cached view in either case.

onActivityCreated calls EventBus.getDefault().register(this) and then initview every time it runs. When it runs again for the same instance, EventBus probably rejects the duplicate registration. Even if it didn't, initview would rebuild the child fragment. Checking isRegistered first makes both steps happen once per registration. That fits the existing comment: the sticky String event arrives at registration, before initview creates the child fragment. If there is an unregister path, probably in onDestroy, it still needs a look so that it clears the registration and lets a later onActivityCreated register and initialise again. A test should recreate the fragment's view and check that nothing throws and initview runs only once.